In MultiTextView, the inner text element computes its text size, stroke size and stroke offsets from the UiConfig scaling for its text style in two separate places. One is at construction and one is when a shrink is reset. The two copies are identical today but could drift apart, so that a reset element no longer matches a freshly built one. I want one shared source for this scaling, with behaviour unchanged.

Right now the inner class sets textSize, strokeSize, strokeXOffset and strokeYOffset in its setup code, right after choosing the typeface. It does this by asking UiConfig.getInstance() for the scaled values of textStyle. reset(), when shrinkCounter is above zero, sets shrinkCounter to 0, does the same four calls again, then calls update(). The duplication is the only problem. If someone adds a scaled property, or changes how one is computed, and edits only one spot, a reset would restore sizes that differ from the initial ones. That would be a subtle layout bug.

I'll move the four assignments into one private method, scaleToStyle(), and call it from both places. A shared method is better than having construction call reset(). reset() is guarded by shrinkCounter > 0 and triggers update(), and neither fits the setup path, where the paints aren't created yet. The call order stays the same: the setup call still happens before the foreground Paint is built, and in reset() the counter is cleared before rescaling and before update(). A test should check two things. First, after shrinking and calling reset(), the sizes and offsets equal the values of a newly constructed element with the same style. Second, reset() with shrinkCounter at 0 leaves the sizes untouched.